The keyboard theme loader and the modifier-mask lookup hard-code raw key codes (-8, -9, -6, -4, -5, 123123). It is unclear what key each number means, and the two places can silently drift from the keyboard's own definitions. Both should refer to the same named key codes, so that theming and modifier handling stay correct when a code changes.

Right now KeyboardThemeLoader fills its drawable maps with bare integers. There are -8 and -9 for the history up/down keys, -6 for connect, -4 for done, -5 for delete, and 123123 for the mode-change key. KeyBoardDefinition.getModifierMask repeats 123123 and -4 in its switch. If KeyboardManage ever renumbers a custom key, the theme lookup probably stops matching and the key loses its drawable with no error. The fix is to point at a single source of truth. Custom keys use the constants on KeyboardManage. Standard keys use Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE from android.inputmethodservice, which are the platform's names for -4 and -5.

I still need to check that KeyboardManage really defines these constants with the same values as before. The values have to be compile-time constants, or the Java switch in getModifierMask will not compile. Behaviour should not change. A test should confirm that every code that used to be themed still gets its drawable. It should also confirm that getModifierMask still returns 16 for mode-change, done, 35 and 36, and 0 otherwise. The character codes 35 and '$' stay literal for now.